The private helper that broadcasts the power state names its boolean parameter isPowerOff. Callers actually pass true for power on, so the name says the opposite of what the value means, and the Javadoc has to warn readers about it. The parameter name should match its meaning, with no behaviour change.

Right now sendpowerOffOrOnState(boolean isPowerOff) builds an Intent with ACTION_SEND_POWER_OFF_OR_ON, puts the boolean under ACTION_SEND_POWER_OFF_OR_ON_KEY, and broadcasts it through mContext. Its Javadoc says powerOn passes true and powerOff passes false, so the extra is true when power is on "whatever the parameter name says." The name is inverted, and that is a trap for anyone reading or editing the method. The fix is to rename the parameter to isPowerOn, use that name in putExtra, and drop the caveat from the comment.

I leave callers and receivers alone. Flipping the value, so it would match the old name, would break whatever reads the extra, and those receivers probably expect true to mean on. A parameter rename is local to the method, so nothing else has to change. Any test should check that calling powerOn still broadcasts true and calling powerOff still broadcasts false.